Several Robolectric test classes each carry their own private helper that opens the app's SQLite database and flattens a query result into a string. SettingsJobTest has one, DexJobTest has another with a different output format, and a new background-job test needs the same thing. The duplication makes the formats drift apart and adds boilerplate. There should be one shared way for tests to read rows from the app database, with a single, predictable output format.

Right now SettingsJobTest has a private query(String) that builds an SQLiteHelperFactory from mHost.app, runs rawQuery, and joins every value with a single space, with the same single space between rows. DexJobTest has queuedExceptions(), which hard-codes one SELECT and formats each row as "type: data;". The two formats already disagree, and the new test for debug_data and failed-login reporting would need a third copy. TestHost is already shared by all these tests and holds app, so the natural home is a public query(String sql) there. It joins the values within a row with " " and separates rows with "; ", so a multi-row result stays readable and unambiguous.

For SettingsJobTest the change is simple. Its query returns one row, so "1 0 30" comes out the same under the new format. I switch the call to mHost.query and drop the local helper plus the Cursor and SQLiteHelperFactory imports. DexJobTest changes more: its expected strings have to move to the shared format, so "POG-DEX mismatch: 23;" becomes "POG-DEX mismatch 23". The empty case still yields "", since no rows means nothing gets appended. The behaviour the shared helper must pin down is the empty result, a single row, and the "; " separator placed only between rows and never in front of the first one.